A lone "." in the debt amount field gets past the debt form's input check. The same gap exists on the income and expense forms. Saving such an entry should be refused with the usual "must fill" message, and no debt row should be stored. Otherwise a meaningless or broken record lands in the debt list.

The debt screen test already clicks save with the fields left empty. It expects the debt_must_fill toast and zero rows in hutangDao, and then it saves "Pinjam Budi" with 150000. An amount of "." is not empty, so it probably passes a plain emptiness check. It then fails to parse, or parses into nothing useful. Other forms take the same amount input, so the fix should probably treat any text with no digits as missing. A check only for "." would be too narrow.

Between the empty-field case and the valid save, I want the test to set the description to "Pinjam Budi" and the amount to ".". It should reset ShadowToast, click btn_save, and assert the debt_must_fill toast and a count of 0. The filled description matters. It proves the rejection comes from the amount and not from a blank description. The income and expense dialogs and the income activity need matching "." checks, and the code that reads the amount still needs a look.